The result screen's code carries several misleading local names that make it harder to read and maintain. A TextView is called `texInfo`, the order cache map is called `cacheOrderId` even though it holds several fields, the ad request body parameter is called `London`, the two connection variables are `connBak` and `conn80086`, and the country code fetched for the ad URL sits in a variable named `password`. Please give these meaningful names that describe what they hold. Nothing about how the screen or the ad request behaves should change. This is purely for readability.

Today the result activity works, but several local names say something other than what the variable holds. In the layout setup, the info TextView bound to `R.id.textView_info` is called `texInfo`, which is a plain typo next to its siblings `textTip`, `textOrderId` and the rest. In the result-button handler, the value returned by `ZePayManager.getInstance().getCacheEntry(orderId)` is a `ConcurrentHashMap<String, String>` that is read for "spid", "cc", "cur", "amt" and "order". Calling it `cacheOrderId` suggests a single id and misleads anyone reading the event-building chain.

The `postRequest` method is the worst case. Its second parameter is the POST body. It is defaulted to an empty string when null, used for the Content-Length header, and written through a PrintWriter, yet it is named `London`. The two connection handles are `connBak` for the plain HttpURLConnection and `conn80086` for the HttpsURLConnection. Neither name says which protocol the variable covers, and that matters because every step branches on which one is non-null: the request properties, the method and timeouts, the write, the response code read, the input stream choice and the disconnect in the finally block. Separately, the ad-loading thread stores `getCountryConfig().getCountryCode()` in a variable called `password` and then passes it as the first format argument to `ZpConfig.getAdUrlFormat()`. Anyone reading that would reasonably worry a secret is going into a URL, when it is just a country code.

The fix is renaming only. I am choosing `textInfo`, `cacheEntry`, `body`, `httpConn`, `httpsConn` and `countryCode` because each matches the type or the getter it comes from. I considered going further by collapsing the duplicated http/https branches in `postRequest` into one `HttpURLConnection` variable. HttpsURLConnection extends HttpURLConnection, so the branches do the same work. I am not doing that here. It would change the structure of the method, the task asks only for clearer names, and a pure rename is easy to review as behavior-neutral. That cleanup can come later.

All of these are locals or a method parameter, so the rename stays within their scopes. The `postRequest` signature keeps its types and order, and the call from the ad thread passes `null` positionally, so callers are unaffected. I still need to search the project for other callers of `postRequest`. I don't expect any to depend on the parameter name, since Java binds arguments by position. In `postRequest` I must catch every occurrence: the null default, both Content-Length headers, both writes, the response-code branch, the ternary for the input stream, and the finally block. Missing one would not compile, because the old names stop existing, so the compiler acts as a safety net. The one real risk would be a silent mix-up of `httpConn` and `httpsConn`, so I will map them carefully to their instanceof branches.

Edge cases don't change. A null body still becomes empty. Whichever connection was non-null is still the one disconnected. The event still parses "spid" with `Long.parseLong` and "amt" with `Double.parseDouble` exactly as before, so a missing cache entry behaves as it does today.

For tests, the value lies in confirming nothing moved. The build should be clean. A check on `postRequest` against an HTTP and an HTTPS endpoint should show the same body written and the same response handling. The result screen should show the fail tip or the success time in the info view for each outcome. The "zp_payresult_resbtn_cl" event should carry the same spid, country, currency, amount and order values as before.